The promotional video on the gold stock limited screen may fail to load in one server configuration. The remote video address in that activity has a stray trailing space. The address should be clean so the video plays reliably against that server, whichever server is selected.

In GlodStockLimitedActivity, videoUrl is built by calling MTConst.server with two values. It looks like one address for one server and one path for the other. The first argument, the full remote URL, ends with a space inside the string literal. Depending on how the player or networking code parses that string, the space may be encoded as %20 or left as-is. Either way the request probably targets a file name that doesn't exist, so the video won't load. The second argument, the relative path, has no such problem.

The fix is to remove the trailing space from the literal. I could trim the value inside MTConst.server instead. That would hide typos across the whole project, though, and it changes shared behaviour I haven't checked, so I'll keep the fix local. Other callers of MTConst.server probably deserve a quick look for the same mistake. A test could confirm that videoUrl has no leading or trailing whitespace under both server choices.